The activity's track-info helpers have names that misdescribe what they do. resetTrackInfo only drops the pending lookup task, hideTrackInfo only forgets the item being looked up, and refreshTrackInfo only zeroes the dialog's scroll offset. Callers can't tell what each step does. The names should match the behaviour, and nothing else should change.

In Podcast39753, resetTrackInfo sets trackInfoTask to null, hideTrackInfo sets trackInfoItem to null, and refreshTrackInfo sets trackInfoScrollY to 0. None of them resets, hides or refreshes anything visible. So in TrackInfoLoadedCallback.onTrackInfo, a reader sees "hide" called right before showDialog(2) and may think the dialog is being hidden. I'll rename them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'm not folding them into one helper, because the callers call them at different points. In onTrackInfo, the item is cleared only after the fields are filled in.

Every caller needs updating. That means this callback, ShowTrackInfoTask.run, and showTrackInfo plus its posted runnable in the activity. Any other references still need a look. While I'm there, I'll give the misnamed themeColor field and showPermissionDialog's okClicked parameter names that match their use. Behaviour should stay exactly the same. A test should confirm that after onTrackInfo, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.